The click handler in LantarenClickListener is cluttered. Local variables read static fields on Solahv2Fragment and SolatSettingActivity and are never used, which also leaves an import behind. Its comments refer to opaque method names like N() and P() that no longer match the code. Tidy the handler so it reads clearly, keeping its behaviour the same.

In onClick, both branches of the switch on mode assign Solahv2Fragment.DEFAULT_INDEX to a local that nothing reads. The first branch also reads SolatSettingActivity.initialValue into another unused local. Apart from that, branch 0 gets the fragment's activity and, if it is non-null, starts the intent built by IhramNiyyahCompanion.createSolatSettingIntent. The default branch starts QiblaActivity from the fragment's context. The comments talk about N() and P(), and even HiltLantarenFragment.P, but the code actually calls getActivity() and getContext(). A reader can't match the two.

I'll drop the three dead locals and the SolatSettingActivity import that only the second one used. Solahv2Fragment stays imported, because the fragment field probably still needs it. One caveat: a static read could in principle trigger class initialization, so I should check that those classes' static initializers do nothing the app relies on. I'll rewrite the comments to name getActivity() and getContext(). The null-activity guard and the null-checks stay as they are. A test should confirm that mode 0 launches the settings intent only when an activity is attached, and that other modes still start QiblaActivity.